When tapping a song in the list, a failure while preparing the song's files (an IOException) is only printed to the log. The editor then carries on as if nothing went wrong, and the user gets no feedback. Instead, the user should see a short message asking them to try again, and the song should not be applied.

In the item click handler of SongItemClickListener there are two try blocks that do file work, and each catches IOException. Right now each catch only calls printStackTrace. After the catch, execution falls through: the second try runs even if the first one failed, and then VideoEditorActivityTheme5.setFirstLyricsText is called on parent.activity. That call probably works on data that was never written properly, so the editor can end up half-configured or broken.

I'll make both catch blocks show a short Toast on parent.activity saying "Something went Wrong Please Try Again..." and then return. That stops the rest of the handler. I'm keeping the two blocks separate rather than merging them into one try, so each failure point still bails out at its own spot. Whatever the first block did before it failed may be left in place; that cleanup needs a separate look. A test should force an IOException in each block and check two things: the toast appears, and setFirstLyricsText is never reached.